MoveEffect2 has several names for the same operations. setMode just forwards to setKind. setTarget forwards to setOffset. The method that sets where a kind-3 burst travels is called setOffset, which hides what it does. Callers use whichever name they like, and that makes the effect code hard to follow. There should be one clearly named method for each operation.

MoveEffect2 now has setMode, which only calls setKind. It also has setOffset, which stores destX and destY and sets travelling to true. Its doc comment already says it sets the point a kind-3 burst travels to. setTarget simply calls setOffset. setPosition(team, x, y) calls setOffset(width >> 1, height >> 1) too. The name "offset" is misleading here, because the values are a destination. I will rename setOffset to setDestination, since that matches both the fields and the comment. I will also drop setMode and setTarget instead of keeping them as aliases. Otherwise the aliases would go on spreading.

The behaviour stays the same: the fields that are set and the travelling flag do not change. Every caller has to move. MissionScene switches from setOffset to setDestination. TutorialScreen switches from setMode(3) to setKind(3) and from setTarget to setDestination. Any other callers probably need a search through the project. A test should check that setDestination sets the destination and turns on travelling, and that setPosition still aims the effect at half its width and height.